In OtherStateAdapter, the RecyclerView callbacks use a bare `i` for their parameters, so the code does not say whether the value is a view type or an adapter position. Readers have to stop and work it out each time. The parameters should have descriptive names, and behaviour should stay exactly the same.

In OtherStateAdapter, both onCreateViewHolder and onBindViewHolder take an `int i`. In onCreateViewHolder that value is the view type. The method ignores it and always inflates recycler_other_state. In onBindViewHolder it is the position, and it indexes `list.get(i)` to fetch the DeviceEntity. Giving two unrelated meanings the same letter is easy to misread, especially in the bind method, which does real work with it. I'll rename the first to `viewType` and the second to `position`, which match the framework's own names. I'll update the one use inside onBindViewHolder and keep the `final` modifier.

This is a pure rename with no behavioural change. The existing note about `entity.icon` being an Integer that can throw when null stays as it is, because fixing it is out of scope here. The same readability cleanup is going into HomeActivity, where `testid` becomes `boardIdText`. A compile check is enough; there is no new behaviour for a test to pin down.